When a web page asks for camera and microphone access and the user refuses one or both Android runtime permissions, the WebView request is still granted for every resource it asked for. Only the captures whose permissions were actually granted should be passed to the page. If none were granted, the request should be denied, so the page gets an accurate answer.

Right now the result callback of microPhoneAndCameraPermissionLauncher calls grantPendingRequest() no matter what the user chose. That method calls request.grant(request.resources), which hands over every resource the page asked for. So if the user refuses CAMERA or RECORD_AUDIO at the system prompt, the WebView is still told video or audio capture is allowed. That is wrong and probably makes the capture fail later in a less clear way. I'll give grantPendingRequest an optional list of missing permissions, defaulting to empty so other callers keep their current behaviour. It will drop RESOURCE_VIDEO_CAPTURE when CAMERA is missing and RESOURCE_AUDIO_CAPTURE when RECORD_AUDIO is missing. If nothing is left, it calls deny() rather than grant() with an empty array.

The launcher callback will pass the fragment's existing missingPermissions(). I still need to confirm that it returns the manifest permission strings compared against here. Any other resource types pass through unchanged. Tests should cover four cases: both permissions refused gives deny(), only the camera refused grants audio alone, both allowed grants everything, and a call with no arguments behaves as it does now.